The provider module's data-binding implementation classes look up their variable ids in `app.provider.ProviderCodes`. They should use the shared binding-id class `app.binding.ids.BR` instead, so that `setVariable` calls and property-change notifications use the same ids as everything else built against that class.

Right now ItemTourGuideTemplateTwoBindingImpl compares `variableId` against `ProviderCodes.guideImageUrl` in `setVariable`. Its image-URL setter sets dirty bit 0x1 and calls `notifyPropertyChanged(ProviderCodes.guideImageUrl)`. The sibling bindings do the same with their own codes: template one uses guideTitle and guideSubtitle, the list items use imageUrl, and the others use text, label and template. I want the ids to come from `BR` so that callers holding `BR` constants get a match. If a caller's id doesn't match, `setVariable` returns false and nothing binds.

The fix is to swap the import and keep the field names as they are. This only works if `BR` declares fields with those same names, including the guide-prefixed ones, and that still needs a check. The comment about sharing the guideImageUrl code with template one stays true because both classes switch together. Dirty-flag handling stays as it is. A test should check that `setVariable(BR.guideImageUrl, url)` returns true and that observers are notified with that id.